The journey tests in LoginJobsTest and its sibling test classes carry numeric job codes such as j08_ or j13_ at the front of every test method name, and the class comments open with ranges like "J08..J14". These codes tie the tests to an external numbering that means nothing inside the codebase. They are noise in test reports, and they go stale as soon as tests are merged or regrouped. Some methods even carry two codes. The tests should be named only by the behaviour they check, and the class comments should describe what the class covers without any code range.

In LoginJobsTest each test method name starts with a job prefix: j08_passwordLoginOpensTheGatedTab, j09_smsCodeLogin, j10_registerInTwoSteps, j11_weChatSignInBindsAPhoneThenLogsStraightIn, j13_forgottenPasswordIsReset and j14_aboutUsAndTheAgreement. The class Javadoc begins with "J08..J14:" and then lists the areas covered. The range already hides a gap, since nothing here is numbered j12, and that shows how the numbering drifts away from what is actually in the file. The part of each name after the prefix already says what the test checks, so the prefix adds nothing for a reader.

The fix is to drop the prefix and keep the descriptive part as it is. For the Javadoc I keep the list of areas and remove only the "J08..J14:" lead, so it reads "Log in, by SMS code, register, bind a phone…". I considered swapping the codes for @DisplayName-style annotations or moving them into comments. I rejected that because these are JUnit 4 Robolectric tests run with @RunWith(RobolectricTestRunner.class), and keeping the codes anywhere keeps the same stale mapping alive.

The method bodies, @Test annotations, @Config shadows and the StandinServer setup stay exactly as they are. This is a pure rename, so no behaviour changes. JUnit 4 runs test methods in a deterministic but not guaranteed order, and these tests open their own StandinServer inside each method. Losing the numeric prefixes should therefore not create any ordering dependency, though that assumption is worth a quick check. One thing to watch for is any CI filter, tooling or documentation that selects tests by the old j-prefixed names. That needs a look across the project.

The same cleanup has to happen in the sibling classes so the suite stays consistent. TabsJobsTest, HomeJobsTest and SettingsJobsTest need their prefixes removed too, including the double codes such as j05_j06_ and j80_j81_, and their Javadoc ranges dropped. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name.